In DescriptionTag8 and the other description fragments, onCreateView keeps the inflated layout in a variable named x. The name says nothing about what it holds, and readers moving between these near-identical fragments have to work it out each time. The variable should carry a descriptive name, used the same way across all of them.

In DescriptionTag8, onCreateView inflates description_details with a null parent and stores the result in a local named x. It then looks up the RecyclerView with id recycler_view on x, sets a single-column GridLayoutManager and a DescriptionAdapter, and returns x. The name is the only problem. The logic is fine, so I'm only renaming: x becomes view at its declaration, in the findViewById call, and in the return. I'm not touching the null parent, the span count, setHasFixedSize or the list building, because changing behaviour is out of scope for this cleanup.

The same pattern appears in DescriptionTag2, 3, 4, 9 and 13 and in HTML5_ONE, HTML5_TWO and HTML_SIX, so I'm renaming all of them together so the fragments stay consistent. Other fragments probably share the pattern and still need a look. The name view doesn't shadow any field or parameter in these methods, so it is a pure rename. The existing comments refer to the layout and the RecyclerView, not to x, so they stay as they are. No new test is needed. A build plus opening one of these fragments should confirm that the list still renders unchanged.